On the screen for inviting an unregistered mobile user, tapping the send-invite button more than once before the server answers sends the invite again each time. Users can easily double-tap and trigger duplicate invitations. A tap should send one invite, and the button should become usable again once the server has replied, whether the send succeeded or failed.

Right now the send listener on invite_family_member_succ_btn only calls userService.sendInvite with the user ID and phone number. The button stays enabled, so every tap sends again. That continues until the handler gets message 73, which switches the button to the "complete" state and replaces its listener. The fix I want is to disable the button inside the click listener just before the send call. Replacing the listener or tracking a separate in-flight flag would also work, but disabling reuses the view's own state, and the user can see it.

Once the button is disabled, every path through the reply handler has to turn it back on. Otherwise a failure leaves it dead. In the message-73 branch I re-enable it so the new "complete" listener can be tapped. In the default branch, which I treat as a failed send, I re-enable it so the user can retry. I should also check whether a network error in userService ever sends the handler a message. If it doesn't, the button could stay disabled. A test should confirm that rapid double taps produce a single sendInvite call, that after message 73 the button works as "complete", and that after any other message it can send again.